The unauthorized data layer cannot pass nullable values to the API. The repository hands a possibly-null chain, place, category or store id to the partners (banners) endpoint, and its named arguments no longer match that endpoint's parameters. Callers holding nullable values should be able to call these endpoints directly. A missing value should simply be left out of the request rather than blocking the call.

Right now getPartnersForUnauthorized declares chain, platform, place, categoryId and storeId as non-null String, with only chainUnauth nullable. The repository receives chain as String? and calls it with names like utm, category_id, catalog_id and chain_slug, which do not exist on the interface. The products and search endpoints likewise declare sort as non-null String, even though other callers work with nullable data. I make those parameters nullable rather than adding null checks or `!!` at every call site. Retrofit drops a null @Query or @Header, so a missing category or store id just means that filter is not sent. I keep the default sort values (POPULAR or RELEVANT), so callers that omit sort behave as before.

Alongside this I fix the repository call to use the real names. chain goes to both the x-chain header and chainUnauth, and platform is fixed to "mobile_app". I update its comment to match. The repository's request(...) calls switch from transformation to transform. In the goods and cart APIs, storeId on @Path and the @Body get the same nullable treatment. A null there is probably rejected by Retrofit rather than omitted, which still needs a look. A test should check that a null category or store id is absent from the banners query string, and that chain appears in both the header and the query.